The presenter behind news collection (favorites) is named as if it handled login. Opening a news detail calls `sendLogoutRequest`, toggling a favorite calls `fetchLoginInfo` or `fetchUserInfo`, and the "is this news collected" state lives in a `needLogin` flag. The class comment still describes login, logout and login checks. Anyone reading `NewsDetailActivity` is misled about what happens. The request methods, the flag and the docs should say what they really do: add a news to the collection, remove it, and check its state. Behaviour must not change.

Today `LoginPresenter` has three request methods, and each passes a news id to the data provider's user request method with a selector byte. `fetchLoginInfo` sends 1 and `fetchUserInfo` sends 3. Both pass the returned error resource to `redirectIfNotLogin`, which can raise the need-login broadcast. `sendLogoutRequest` sends 4 and ignores the result. In `NewsDetailActivity`, a protocol-15 response with args1 4 or 1 sets `needLogin` to true, and 3 sets it to false. `toggleCollection` reads that flag to choose between sending 3 and sending 1. So the flag means "this news is collected", and the three calls are add, remove and check. Only the names say otherwise, which makes the activity read like it logs the user out on start.

I will rename all of these to collection terms. The request methods become add, remove and check. The flag gets an `is`-style getter and a matching setter. The data provider's request method gets a collection name too, so that its declaration and any other callers change along with it. I will rewrite the class comment and the field comment to describe collecting for protocol 15 and the login broadcast. I am keeping the class name `LoginPresenter` for now. Renaming the class would spread into construction sites and other references that still need a look. The method names are what actually mislead readers at the call sites.

This is a pure rename, so every selector byte stays as it is: 1 for add, 3 for remove, 4 for check. The check still ignores the error result, so it never raises the login broadcast. Add and remove still go through `redirectIfNotLogin`. A test should pin down three things. `toggleCollection` sends byte 3 when the flag is true and byte 1 when it is false. Opening a detail with a non-null `currentNews` sends byte 4. Protocol-15 args1 values 4, 1 and 3 set the flag to true, true and false.